The settings fragments depend on home-grown helper types that are misnamed for what they do. Value callbacks are typed as `AdCallback` and `ValueSupplier` even though they have nothing to do with ads. Bindings use a custom `ViewBinding` type, and the parent-settings lookup filters through a `SettingsFilter` from an old settings package. This makes the customize screens hard to read and keeps them tied to packages that are being retired. The base settings fragment and its helpers should work with the standard AndroidX functional interfaces and data-binding types, and with the relocated model classes. Behaviour of spinners, color cards and parent refresh stays the same.

Right now `BaseSettingsFragment` is generic over `app.viewbinding.ViewBinding` and extends `app.ui.base.BaseBindingFragment`. `setupSpinner` and `bindCard` take a `ValueSupplier` to read the current value and an `AdCallback` to write the new one. `findParentSettings` wraps the parent fragment in an `Optional`, filters it with `new SettingsFilter(12)`, and maps it with `new OptionalMapper(14)`. The callback types are just a supplier and a consumer under names that mislead the reader. The real need is to drop these custom names in favour of `androidx.core.util.Supplier` and `Consumer`, which have the same shape (`get()` and `accept`).

I'll retype `setupSpinner` and `bindCard` to take `Supplier` and `Consumer`. The bound becomes `ViewDataBinding`, and the base class becomes `ui.binding.BaseBindingFragment`. `AppSettings` now comes from `ui.model`, and the filter becomes `ItemFilterPredicate(12)`. I keep the same kind number there, assuming it selects the same check, though that needs a look. The bodies of `setupSpinner`, `bindCard` and `findParentSettings` do not change otherwise. The spinner still copies keys and labels from the same map so positions line up. The color card still casts the supplier's value to `Integer`.

The same types have to flow everywhere these helpers are fed. `SpinnerSelectionListener` stores a `Supplier` and `Consumer`, and `ColorCardClickListener` probably needs the same edit. `SettingValueSupplier` and `SettingChangeConsumer` implement the AndroidX interfaces. Because `AppSettings` moves, its accessors have clearer names, such as `getLogoPath` and `getForegroundColorEnd`, and the callers switch to those. Subclasses like a numeric slider tab can then pass method references such as `settings::getErrorCorrectionLevel` directly.

A test should pin down a few things. Selecting a spinner position still calls the consumer with the key at that position, and only when it differs from the current value. The card background equals the supplied color. Refreshing does nothing when there is no parent, or when the parent fails the filter.